The tag-menu search result handling in SearchActivity holds the result of StaticUtils.getResListResponse in a plain ListResponse. Resource lists from the menu response should be handled through a dedicated resource-list response type, so the paged ResVo data is typed properly and search results keep loading.

Today onTagMenuList takes a successful MenuListResponse and passes it to StaticUtils.getResListResponse. It stores the result in a generic ListResponse, then reads getListpb() as a PageBean<ResVo>. If the page bean is null, the current list stays as it is. The helper in StaticUtils is probably being changed to return a resource-specific response type, ResListResponse in the res package. If so, the local declaration here no longer fits and needs the new type plus its import. Casting back to ListResponse would throw that typing away, so I declare the new type instead.

The ListResponse import probably still serves other code in this activity, so I leave it unless it turns out to be unused. The null, failure and pageless paths keep their current behaviour. Other callers of getResListResponse still need checking. A test should confirm that a successful menu response yields the expected ResVo page, and that a null page leaves the list untouched.